MainActivityViewModel exposes the Remote Control QR image and the Firebase URL as nullable strings. Every caller then has to handle a null that the settings layer probably never produces. Both getters should return plain non-null strings, in line with how the underlying settings use cases now report these values.

Right now getRcImg wraps settingsUseCase.getRcQrImg() and getFireBaseUrl wraps userSettingsUseCase.getFireBaseUrl(), and both declare String? as their return type. The related view models are being brought in line with the use-case and preference APIs. LoginViewModel moves to explicit getters such as getLiteMode() and getActiveCode(), and HomeViewModel adjusts for nullability in its response fields. So these two signatures should follow whatever the use cases return, which is probably a non-null String now. Keeping String? here would just push pointless null checks onto callers.

I only tighten the return types and leave the bodies alone, because the view model is a thin pass-through. I still need to check that both use-case methods really are non-null. If either can return null, the non-null signature would not compile or would throw at runtime. I also need to look at the callers of getRcImg and getFireBaseUrl for leftover ?. or !! that now become redundant. A test should confirm that both getters pass through the use case's value unchanged, including an empty string.